The profile item classes type their fragment manager parameter as `z_2`, an unclear name that says nothing about what is passed in. The parameter should be typed as the standard AndroidX `FragmentManager` in every `bind` override and holder constructor. That makes the code readable and keeps these signatures consistent across the profile package.

Today `LicensesItem.bind` takes a `z_2` as its second argument. It is named `fragmentManager`, and elsewhere the same kind of value is called `parent`. `ProfileItemHolder`'s constructors take the same `z_2` and pass it through to `WebHost`. Sibling items such as `LicenceItem`, `ProfileAdvantage`, `ProfileAdvantageTitle` and the Kotlin `ProfileItem`, `ProfileFavoriteItem` and `ProfileSingleEntryItem` use the same type. The cleanest fix is to retype all of them to `androidx.fragment.app.FragmentManager` together, not to add an alias or an adapter.

`bind` is an override, so the supertype `ItemBase` has to change at the same moment, or every subclass stops compiling. `WebHost`'s constructor and `MatchEventViewHolder` probably need the same type, and I still need to check them. While I am in `ProfileItemHolder`, I will also replace the unclear `ke.q_2.a` placeholder with `EmptyList.INSTANCE`. A successful full build of the Java and Kotlin callers is the main check. A simple bind smoke test for these items would also help.